When a search request fails, the page counter stays advanced, so the next load-more skips a page of results. Any pull-to-refresh or load-more spinner also keeps spinning. On error, paging should stay consistent and the refresh or load-more indicator should stop, showing a failure.

Today searchArticle increments page before sending the request, asking for page + 1. Its StringCallback has an empty onError, so a failed request leaves page one step ahead, and the doc comment says as much. After a failure, the next load-more asks for a page beyond the one that never arrived, leaving a gap in searchDataList. Also, when refreshlayout is non-null (a refresh or a load-more), nothing finishes it, so the indicator hangs. The fix is to undo the increment inside onError and, if refreshlayout is set, call both finishLoadMore(false) and finishRefresh(false).

I call both because the callback doesn't know which gesture started it. Calling the finish method for a gesture that isn't running is probably harmless, but that is worth checking. A fresh search passes null, so only the page rollback applies there. I also update the doc comment. A test should fail a request and check that page returns to its earlier value, that the retry asks for the same page, and that both finish calls get false.